In QuadRenderer.draw(), the raw vertex list that builds the lazily created quad is a local called `mesh`. That reads as if it were the Mesh itself and sits right beside `quad = new Mesh(...)`. The local should be renamed so readers can tell vertex data from the mesh object.

Right now draw() checks whether the static `quad` is null. If it is, it fills a raw ArrayList named `mesh` with four Vertex objects, each a position Vector2 and a texture-coordinate Vector2. It passes the list to `new Mesh(...)`, assigns the result to `quad`, clears the list, and then calls `quad.draw()`. Calling the list `mesh` when it only holds vertices is misleading, because the actual Mesh is what gets built from it. The fix is a rename to `vertices`, and I will keep the behaviour exactly the same.

The rename stays inside this one method because the variable is local, so no other code can refer to it. I am not converting the raw ArrayList to a generic type, changing the odd indentation, or dropping the `clear()` call. Whether clearing the list after constructing the Mesh is safe depends on whether Mesh copies its input, and that still needs a look, but it is unrelated to this rename. Behaviour is unchanged, so existing rendering output should stay identical and no new test is needed.